The reward helper decides whether a cached ad is worth showing by reading each slot's best cached price through a loader accessor whose name, `t`, says nothing about what it returns. The ad loader's API is being cleaned up, so this check should use its clearly named accessor for a slot's highest cached price and keep working exactly as it does now.

Today the helper reads a minimum show price from the RiskManager chaoneng config. It then asks FLAdLoader for a CacheStatistic for AdSlots.primarySlotId and for AdSlots.secondarySlotId, in both cases through FLAdLoader.t. It qualifies when a slot's statistic is non-null and its basePrice is strictly greater than minShowPrice. The name t is unclear, and the loader is being reshaped around descriptive names: showOrLoadSplash, showOrLoadInterstitial, and Builder.setFragment. So I point both lookups at getHighestPriceStat instead.

This is only a call-site rename. The null handling and the strict comparison stay the same: an empty slot is skipped, and a price equal to the minimum does not count. I still need to confirm that getHighestPriceStat returns the same highest-price statistic as t, and to find any other callers of t. A test should cover four cases: both slots null, a basePrice equal to the minimum, a basePrice just above it, and only the secondary slot qualifying, which probably counts through the second operand of the return expression.